The handler that syncs the "oalist" table into the OASET cache is hard to follow. The existing table is held in a single-letter local named c, and that name is used for lookups, row ownership and removal across a long method that includes nested runnables. Readers keep having to check which table c is compared with the freshly built one. I'd like the previous table to have a descriptive name throughout the handler, with no change at all to sync behaviour, saving or attachment handling.

Right now the handler gets the current "oalist" table from MyApplication.oaSet and stores it in a final local called c. It then builds a new Tbl from the incoming text. For each incoming row that already exists in c.rowMap by rowid1, it copies the old row; otherwise it adds the new row. It saves the new table and swaps it into oaSet.tables by removing c and adding tbl. Later passes use c.rowMap again to pick out rows that are new. One pass collects their attachments. Another, inside a runnable, schedules the attachment tasks for rows not present in c.

Nothing is broken. The problem is that "c" says nothing, and its use is spread across scopes far from where it is declared. That includes an anonymous inner class, which is why the variable has to stay final. I'll rename it to oldTbl, which pairs with the existing tbl and with the oldRow local already in the loop.

This is a pure rename. Every use of c has to be updated: the row.tbl assignment, both containsKey/get calls in the merge loop, the remove from oaSet.tables, the check in the attachment-collection loop, and the check that comes before scheduling the runnable. I need to make sure no other c in scope gets renamed by mistake, and that the final modifier stays so the inner class can still capture the variable. There's no behaviour to test beyond confirming it compiles. An existing sync run should still keep known rows, add new ones, and schedule attachments only for rowids that were not present before.